The share-profile section of the add-friends modal still exposes its items and visibility through Java-style getter functions. The rest of the add-friends view models, including the metrics wrappers, now read these as Kotlin properties. This section should expose them the same way so it matches the interface and the project compiles.

Right now ShareProfileSectionViewModelImpl overrides getItems() and isVisible() as functions. getItems() returns a flowOf holding a single freshly built ShareProfileItemViewModelImpl. isVisible() combines searchTerm with getItems() and returns false whenever the search term is not blank. Otherwise it returns whether the list is non-empty. The section interfaces are probably moving to property-style members, since the metrics wrappers now read original.items and original.isVisible. So this implementation has to override items and isVisible as properties.

I'm using custom getters rather than stored vals so the current behaviour is kept exactly: each read still builds a new item instance, which the KDoc promises. Only the wording changes from "call" to "read". A stored val would quietly make every caller share one item. isVisible keeps the same isBlank check, so whitespace-only input still shows the section. I'll update the comment that names getItems. Tests should check that the section is visible when the search term is blank and hidden when a search term is entered, and that two reads of items produce distinct item instances.